The splash screen code carries small bits of needless verbosity. A Handler is stored in a local variable that is used only once to post the delayed runnable, and the signed-in check is written as a negated null comparison. Tidy both so the logic is easier to read, without changing behaviour.

In SplashActivity's startup, a local Handler is created and then immediately used to call postDelayed with the runnable. Nothing else touches that variable, so I can inline it as new Handler().postDelayed without altering when or on which thread the runnable fires. refreshToken currently returns !(firebaseUser == null), which is just an awkward way of writing firebaseUser != null. Both forms give the same value for a null and a non-null user, so loggedIn keeps its meaning, and the token fetch through refreshTokenCompleteListener is untouched.

I'm doing the same cleanup in MainActivity, where the drawer adapter and the delayed location-permission check hold single-use locals. This is purely cosmetic, so there are no edge cases to worry about. Existing tests should still pass: the splash delay still routes a signed-out user onward, and a signed-in user still waits for the token callback.